When the remote HTTP service is slow and the message timeout expires, the adapter does not report a timeout. Meanwhile a refused or reset connection is reported as "doesn't respond within the timeout period". Timeouts should be reported as timeouts, and socket failures as general errors.

In the catch block of `InputHandler`, the code turns any exception that is a `SocketException` into `AdapterRemoteHttpTimeoutException`. All other exceptions fall through to the general error path. That test picks the wrong family. A read or connect timeout surfaces as `SocketTimeoutException`, which extends `InterruptedIOException` and not `SocketException`. So real timeouts miss the check. Connection refused or reset, on the other hand, is a `SocketException` and gets the misleading timeout message.

I'll check for `InterruptedIOException` instead, which covers both read and connect timeouts. I'll swap the import and update the comment to match. I'm not narrowing the check to `SocketTimeoutException`, because the broader type also covers interrupted I/O from the HTTP utilities. It probably needs a look at which exceptions the client in use actually throws. A test should hit a slow endpoint with a short messageTimeout and expect the timeout message. It should also check that an unreachable port produces the general error, not a timeout.